The VPN service leans on helpers with meaningless names borrowed from Flutter's io.flutter.plugin.platform and io.flutter.view packages (c_2, i_2, l_2). They have nothing to do with Flutter. They create the notification channel, build the foreground notification, start the foreground service on Android 14 and later, and run the tunnel worker. The service code is hard to read and to maintain for that reason. These should become clearly named helpers inside the app's own package, with the same runtime behaviour, so the connect path can be understood at a glance.

On a CONNECT, the service does several things on API 26 and later. It calls l_2.e() and then l_2.b() to get a NotificationChannel, registers that channel with NotificationManager, and builds the notification through l_2.a(this). On API 34 and later it calls i_2.q(this, notification); below that it calls startForeground(1, notification). Finally it interrupts any existing tunThread and starts a new Thread around c_2(this, socksPort, 1). Nothing in these names says what they do, and importing them from Flutter packages suggests a dependency on the Flutter view layer that does not exist.

I'll move these into the app's package under descriptive names. VpnNotification gets createChannel, getChannel and builder, plus startForegroundService, so that MainActivity can drop its own io.flutter.view.l_2.h call too. ForegroundStarter.start does the API 34 startForeground with the data-sync service type. TunnelWorker keeps its kind-based dispatch, so the call site still passes 1. A plain rename at the call sites keeps the behaviour identical. That matters more here than restructuring, such as inlining the worker, because the interrupt checks around establish() and startTun2Socks are subtle. One thing I should check is how builder() behaves if createChannel was never called, since it reads channel.getId(); the service always calls createChannel first.

After that, the three Flutter imports in the service can go. A test should check a few things. The channel is created only once across repeated connects. The API 34 path passes the data-sync type. A second CONNECT still interrupts the old worker before the new one starts. TunnelWorker with kind 1 closes the TUN if it is interrupted before tun2socks takes it.